EventQueue carries leftover local variables that copy the listener field and are never read. The branches for operations 1 and 2 in process do nothing. This clutter hides what the methods actually do and triggers unused-variable warnings. The wanted outcome is tidier code that behaves exactly as before.

In process, operations 1 and 2 only assign this.listener to a local that is never read. Only operation 3 calls onAction, and it relies on the listener being non-null. The first isRunning check in dispatchNext reads this.listener into a local and then returns. The recheck after the lock does the same before it puts the event back at index 0 of the queue. None of these locals has any effect, so I drop them and reduce process to a single check for operation 3. I rewrite the comment so it says other operations do nothing.

Other codes, including 1 and 2, still do nothing, and operation 3 still throws if the listener is null. Reading a field into an unused local has no observable effect, so nothing beyond clarity changes. In the related GameState cleanup the casts on getListener() go away. That probably relies on getListener() already being typed to return ActionListener, which I still need to confirm. A test should check that process with 1 or 2 never calls onAction and that 3 calls it once.